TrackingFragment is hard to read because of misleading and meaningless names. The water intake total is held in a variable called totalCalorie, and comments have to warn readers about it. The JSON parsing in the recipe-code loader uses names like jsonObject1, jsonArray2 and k. The date calculation uses strDate and date2. The permission result is compared against a bare -1, with a comment explaining it. I want the fragment's names to say what they hold and its constants used by name, so future edits don't misread the water/calorie logic. Behaviour must stay exactly the same.

Today the fragment reads the integer under "todaysTotal" into a local called totalCalorie, both in onCreateView and in onResume. That value sets waterTrackProgress and fills waterLevelText through R.string.water_track_text. It never touches calories, so the name contradicts its use. A comment exists only to say so. Right above it, calorieAmountText really does show a calorie amount, which makes the wrong name more dangerous: someone could reasonably pass totalCalorie to the calorie text. I'll call it waterTotal and its formatted form formattedTotal. Then I'll trim the comment so it keeps the still-useful note about the 4000 clamp and drops the "despite the local name" apology.

The other names are just opaque. In the code that walks plans → you[0] → days → exercises, the chain jsonObject, jsonObject1, jsonArray, jsonObject2, jsonArray1, jsonObject3, jsonArray2, k forces the reader to trace each step. Naming them after the JSON keys (plans, youPlans, firstPlan, days, day, exercises, exercise) makes the structure readable at a glance. I keep the top-level jsonObject, the length cap at 28 and the comma logic identical, including the duplicated append in both branches. Collapsing those branches would be a separate cleanup with its own risk, and I want this change to be purely about naming. In the workout card, strDate holds today and date2 the plan start, so todayDate and planStartDate. The Math.abs and day-division comments stay as they are. The three step-count and water formatters named yourFormattedString become formattedSteps and formattedTotal.

For onActivityResult, the check resultCode == -1 relies on a comment to explain that -1 means Activity.RESULT_OK. Using the constant directly makes the comment unnecessary. That needs an android.app.Activity import. I'll keep the part of the comment that explains the behaviour when the user cancels or denies. The comment near getSharedPreferences also says mode 0 is MODE_PRIVATE, but the call already passes Context.MODE_PRIVATE, so that clause is stale. I'll keep only the note about sharing "prefs.xml" with getRecipeCodes.

I considered renaming the "todaysTotal" preference key itself to something water-specific. It is stored data, and WaterTracking presumably writes it too. Renaming it would orphan existing users' totals and require a migration across files. So the key stays and only the local names change.

Edge cases: all renamed variables are locals, so nothing outside the method can depend on them. I'll check that no new name shadows a field. days and exercises are plausible field names in a fragment like this, and formatter is already declared locally in each scope. In onResume, the conditional that zeroes a total from an earlier day keeps the same expression; only the assigned name changes. The null guards on waterTrackProgress and waterLevelText also stay.

No behaviour should change, so tests should pin down current output rather than new features. Parsing a sample plan JSON should still give the same recipeCodeList, with days [[a, b], [c]] giving "a,b,c". The list should stop at 28 days. A stored "todaysTotal" should appear formatted in waterLevelText after resume, and show 0 when fCurrentDate is from another day. A RESULT_OK result with the Google Fit request code should still trigger the step read, while a cancelled result should leave the placeholder.